The rate-limit interceptor is written against types and methods whose names are unclear, so it does not fit the app's OkHttp client or read like the rest of the networking code. Nobody can tell at a glance what a chain, request or response is, or which header lookup is meant. I want it written against OkHttp's public API so it compiles and plugs into the client. Its behaviour must stay exactly as it is: per-host cooldowns, the local 429 reply with Retry-After, backoff, and the 128-host limit. Otherwise the limiter cannot be trusted or changed.

The interceptor already has the right logic. It keys a cooldown by host and reads the map under a lock. If the host is still cooling down, it answers with a 429 that carries a Retry-After in whole seconds, rounded up, and a small JSON error body, all without touching the network. Otherwise it proceeds and, under the lock again, records a new cooldown when the answer is an explicit 429 or a successful answer whose trimmed X-RateLimit-Remaining is "0". The trouble is that every type it touches goes by a name that is unclear: vk3, mg6, ie0, aq6, ja3, dz2. The members are just as bad: chain.e, response.q, response.C, headers.a. The API interface goes by such names too, so this class is not the only one that neither reads nor links cleanly.

I map each use by what the surrounding code does with it. The entry point takes a chain and returns a response, so it becomes Interceptor.intercept, with chain.request() and chain.proceed(). The host comes from request.url().host(). The status check against 429 is code(). The flag that gates both the depleted check and the clearing of a host is the success test, so it is isSuccessful(). The header map passed to retryDelay is headers(), and single lookups become header() or Headers.get. I read the early return, where one field is null and the other is not, as "this came from cache and not from the network". That becomes networkResponse() == null && cacheResponse() != null, which keeps cached answers from touching the cooldown state. The clocks are plain suppliers of a Long, so Function0.invoke fits.

For the synthetic 429, I build it with Response.Builder rather than trying to match a long positional constructor. The builder defaults the handshake and the network, cache and prior responses to null, which is exactly what the old call passed. I keep the timestamps at 0 and the trailers empty. The header step was a remove followed by an add of Retry-After, so Headers.Builder removeAll then add keeps that shape. The body comes from ResponseBody.create with the JSON media type.

The helpers with a clear meaning get their library names. The clamp of the delay between 1 s and 24 h becomes RangesKt.coerceIn. Evicting the first key while the map is over 128 becomes CollectionsKt.first. The largest of the known delays becomes CollectionsKt.maxOrNull, which needs an Iterable<Long> cast. HTTP dates go through toHttpDateOrNull, and the ISO form of X-RateLimit-Reset goes through Gson's ISO8601Utils.parse, still requiring the whole string to be consumed. Both of those live in internal packages. That is a trade-off I accept for now, though it deserves a look later. A few helpers stay as they are: the string equality, trim, number parsing and the list builder. Their meaning is readable from context, but I am keeping this step to the types that block compiling against OkHttp.

The API interface changes in the same way. Its annotations become Retrofit's POST, GET, Header, Path, Query, Body, Multipart and Part, and the return types become Call, Response and JsonElement. It also needs NodeInfoIndex and PushRegistration as real classes so Gson can bind them. I keep the comments accurate to the new names, for example the remark about which flag marks an answer as successful.

For tests, a node-info test through the app's Retrofit and OkHttp client shows that the wiring works end to end. The interceptor itself should have tests that pin its behaviour. A host inside its cooldown gets a local 429 with the rounded-up Retry-After and the proceed call is never made. A cached response leaves the state alone. A remaining count of "0" on a success starts a cooldown. A success after the cooldown ends clears the host. A new cooldown never ends before one that is already stored.